The admin kitchen-order screen test only covers an order that is already completed. Nothing checks how an order that is still pending looks or behaves. A pending order should show "Pending" in the admin list. Opening it from the admin side should not offer a Done or an Accept action, because the admin is only viewing it and must not be able to close or accept an order the kitchen has not finished. I want the test to cover this too, so that a regression that lets the admin mark unfinished orders as done would be caught.

Today the test answers getPendingOrderInfo with a single order, 902, whose ingredientStatus is "100". It builds AdminKotActivity and checks that the ViewPager has five tabs. It waits for five requests, then waits for the all-orders RecyclerView to hold one row. That row must read "Completed", and tapping it opens the order view. Only the finished path is exercised. Whatever KotOrderProductActivity does for an unfinished order opened by an admin is never pinned down.

I will add a second order to the stubbed response: 903, with ingredientStatus "0", kot_count "6" and an empty AllOrderProduct list. The empty list keeps the fixture small and shows that a product-less order still renders. The wait then becomes two rows. I expect 903 at position 1 and 902 at position 0. That ordering is probably how the adapter lays out the response, but it is worth confirming the positions hold.

For the pending row, I assert that kotorderstatus reads "Pending" and click kotkitcheorderid_layout. Then I build KotOrderProductActivity from the intent that shadowOf(admin).getNextStartedActivity() returns, and assert that both doneorder and acceptorder are View.GONE. I am extending the existing test and renaming it, rather than writing a new one. Both orders share the same kitchens() setup and the same five-tab load, and the completed branch keeps running after the pending check.

One thing needs care. Because getNextStartedActivity consumes the queued intent, the pending click has to happen before the completed one. Otherwise the existing completed-order check, which follows, could pick up the wrong intent. If the production code currently shows Done for pending orders opened by an admin, this test will fail until that is fixed. I will need to check that.